Several identifiers in the app are misleading or misspelled. The more-apps screen's adapter field is called `myad`, which reads like an ad object rather than the list adapter. Renaming it (and its siblings elsewhere) to clear names would make the code easier to read and maintain without changing behaviour.

In About_2_More_App the field holding the About_My_more_app_adapter is named `myad`. The activity also loads an AdRequest into mAdView1, so `myad` is easy to misread as an ad view or ad request. It is in fact the ListView's adapter: it is constructed in onCreate, passed to listview.setAdapter, and the activity handles item clicks itself. I am renaming it to `adapter`. It is private, so only the constructor call and the setAdapter call in this class need updating. A local variable would also work, but the field may be used elsewhere in the class, so I keep it as a field.

This is part of a broader naming cleanup. The adapter's own `socialSite` array becomes `appNames`. Other misspellings get fixed in other files, such as `text_percy` and `KEY_TEXTT0`. The column string "txtto" stays the same, so the database schema does not change. No behaviour changes. A build, plus a check that the list still populates and item clicks still fire, is enough.